Starting a new search leaves load-more unguarded until the first page arrives. A scroll during that window can request the next page alongside the first one, and the first-page request may end up cancelled, so results get mixed up or skipped. Re-searching the same keyword can also let a cancelled load-more failure throw off the page counter. A new search should block load-more until its first page succeeds or fails, and cancelled requests must not disturb paging.

Right now `onNeedSearchKey` resets `pageNum` to 0 and sets `loading = false`, so load-more isn't held up by the previous key's request. That also means that until the first page comes back, nothing stops `onLoadMore` from firing on the new key. The new comment's wording suggests it might even cancel the first-page call, which I still need to confirm in `onLoadMore`. The load-more failure handler has a gap too. It only drops a stale failure when the key differs. If the user searches the same key again and the earlier load-more call is cancelled, the failure still runs `pageNum--` against the freshly reset counter.

My fix is to set `loading = true` in `onNeedSearchKey` and clear it in the first-page callbacks: on success, and on failure only when the call was not cancelled. A cancelled first-page call means a newer search has already taken over and set `loading` itself, so I leave that alone. In the load-more failure handler I also bail out when `call.isCanceled`, next to the existing key comparison.

Tests should cover three things:
- `onLoadMore` does nothing while the first page is pending.
- Loading clears after the first page succeeds or fails normally.
- A cancelled load-more failure on the same key leaves `pageNum` unchanged.